When the server answers a login or registration GET request with a status other than 200, the helper quietly returns null. Callers can't tell an HTTP error from an empty result, and the status code and reason are lost. A non-200 reply should surface as an error that carries that information.

Today getRequest in FrgLogin runs an HttpGet inside a FutureTask's Callable. On a 200 it returns the entity as a string, and on anything else it returns null. The caller blocks on the future and gets that null with no hint of what went wrong. The same pattern sits in FrgRegisterThree's inline task. I want the Callable to throw an HttpResponseException built from the status line's code and reason phrase. FutureTask then wraps it in an ExecutionException, which getRequest already declares, so the method signature stays as it is. I'm updating the Javadoc to say so.

Callers that currently test for null now have to catch ExecutionException and inspect its cause. I still need to check those call sites, and probably other copies of this helper in files I haven't touched yet. A test should confirm that a non-200 response produces an ExecutionException whose cause carries the right status code, and that a 200 still returns the body.